A financial receivable bill created on the ar_finarbill form carries verifystatus "unverify" by default. Once saved, submitted and audited, it should be possible to write it off without any notification blocking it. Nothing currently checks this end-to-end path, so a regression could go unnoticed.

Only a test is changing here. The existing tests in ArOldBillTest drive bills through HostScenario with a data fixture, a form definition and a list of steps, then inspect the operations and notifications in the resulting view. The case that matters is a fin bill created through ArBaseFinBillEdit. Its verifystatus stays at the field's default, unverify, and the write-off path is probably gated on that status after audit. I want a scenario that exercises the whole chain rather than a unit check of the status value, because the defaulting and the gate live in different places.

I reuse busbill-amounts.json and add a bos_billtype record with number arfin_standard_BT_S so the form has a bill type. I set the org to id 10 and run save, submit, audit and writeoff in that order. The test should pin two things: the view has no notifications, and the fourth operation, writeoff at index 3, reports success.